After a private photo upload finishes and an insert has been requested, the photo can be inserted into the message more than once. Each completed upload should produce exactly one insert. Duplicate inserts create repeated photos or requests.

insertUploadedPhoto only proceeds when veem.isPhotoUploaded() and veem.isGotInsertRequest() are both true. It then calls setWorking(true) and starts an AsyncInsertPrivatePhoto, but it never clears the request flag. Any later call that finds both flags still true starts another insert for the same upload. That can be another trigger path, or the delayed Runnable posted through mHandler.postDelayed with a 500 ms delay. So the fix is to consume the request: set the flag to false as soon as the guard passes, before the async task starts. Then a second call exits right away.

The delayed retry is a deliberate re-attempt, probably after a failed insert or a busy state. Once the flag is cleared at entry, that retry would always be a no-op. So the Runnable should set the request flag back to true before calling insertUploadedPhoto again. I also need to check whether other callers expect the flag to stay set after an insert starts. A test should fire two insert triggers for one uploaded photo and confirm only one AsyncInsertPrivatePhoto runs. It should also confirm the delayed retry still performs an insert.